The guide pages name the parameters of BottomTextComponent and ButtonsBottomBar inconsistently, mixing old names with positional arguments. The shared components now take uniform parameter names, so every guide page, Roche page 6 among them, must call them by those names to compile and stay readable.

Roche page 6 calls BottomTextComponent with annotatedLabelText and annotatedNextText, and ButtonsBottomBar with navController, testTagClickText, leftButtonScreen, rightButtonScreen and previousScreen. Those names probably no longer match the components' declared parameters, since the other guide pages now use warning and next for the text component and controller, nextText, previousPage, nextPage and previous for the button bar. Each page had drifted to its own labels, so a single change to the signatures breaks every page that passes them by name. I use named arguments throughout rather than positional ones, so a reordering of parameters cannot silently swap the two route strings.

The mapping must keep behaviour. bottomLabelText goes to warning and bottomNextText to next. The left button target, "rocheGlucometerACInstantDeviceGuide5View", becomes previousPage, and "homeView" becomes nextPage, which keeps the comment about returning to page 5 and going home accurate. The route strings are literals, so the compiler will not catch a misspelled route. A UI test should confirm that the understood button still navigates home and that the other action still goes back to page 5. The other guide pages already use the same names.